The timer tests leave two user-facing behaviours unchecked. Tapping the time display should start the timer, both by a normal click and by touch when touch mode is on. Opening the alarm notification's full-screen intent should bring the main screen to the timer tab. Tests should pin both down.

The existing timer test presses the stop button and checks that MainService.isRunning is false and that the display reads "00:01 00". Nothing checks that the time text itself starts the timer. I extend that test from its stopped state. First I call performClick on textViewTimer and assert the service is running, then stop it again. Next I commit key_touchMode as true, with commit rather than apply so the value is there at once. I then call timer.onStart, because the fragment probably reads that preference and wires its touch handling when it starts. Finally AppRun.press on the text view should start it again.

For the alarm, the test already pulls the fullScreenIntent from the last foreground notification and checks for ACTION_TIMER_ALARM_ON. I then switch to tab 0 first, so a pass cannot come from the activity already being on the timer tab. After that I deliver the intent through controller.newIntent, idle the looper, and assert that tabLayoutMain has position 1 selected.